DeviceDataProvider now exposes the token, host and internet state as Kotlin properties rather than getter methods. The mailing actualization code still calls the old getToken() and getHost() style, so it needs to read the properties instead and keep building the same request.

MailingRepository's actualization reads the user id and host through deviceDataProvider.getToken() and getHost(). Then it sends them with the Firebase registration token, locale, currency code and OS meta to mailingService.actualize. Other callers are being moved to property access, such as isInternetAvailable in the interactors and presenter and host in NetworkKeysModule. So I read token and host as properties here too. The values passed to ActualizeRequestBody do not change, and this is only a call-site update. Whether the Kotlin property form also compiles against the old getters depends on how DeviceDataProvider is declared. That still needs a look, but the aim is one consistent style.

Nothing else in the method changes. The early Completable.never() when there is no push token stays, and so does the update of lastMailingActualizationTimeMillis. A test only needs to check that actualize is still called with the provider's token as the path user id and its host in the body.